The uninstall feedback screen still looks up its string constants through the odd `F8.d_2.n` helper. Most of the codebase has moved to the shared string-decoding entry point in the `app.core2` package. This screen should use that same entry point, so that string lookups are consistent across the app and the older helper can eventually be retired.

Right now `UninstallFeedbackActivity` calls `F8.d_2.n` in three places. One is `STATE_KEY` in the companion object. Another is the screen event logged through `EventLogger.logSplash` in `initViews`. The third is the feedback event in `submitFeedback`, which appends the selected reason's `message`. The name `F8.d_2` is unclear, and other classes are switching the same calls over to `decodeString` on the `app.core2` `AppHelper`. Examples are the menu item classes, the search adapters, `ResultHandler` and `FeedbackReasonAdapter`. This activity should follow the same convention.

I'll add an import of `app.core2.AppHelper` and replace each call with `AppHelper.decodeString`, keeping the two arguments as they are. A fully qualified name isn't needed: as far as I know this file imports no other class called `AppHelper`, but I should confirm that before relying on the short name. The string concatenation in `submitFeedback` and the logging call sites stay unchanged.

A test should check that `STATE_KEY` and the logged event names still resolve to the same values they produced before. It should also confirm that the submit event still ends with the selected reason.